Our code looks up localized strings through an oddly named helper, `i1_2`, whose methods `d` and `e` say nothing about their purpose. Call sites like the no-data label in the circle percent view are hard to read. Use a clearly named string-lookup utility everywhere.

CircleValuePercentView sets `textNoData` by calling `i1_2.d(R.string.data_no)` after it builds its paints. The name `i1_2` and its method `d` don't say what they do. From how they're used, `d` looks like a plain resource-to-string lookup, and in other files `e` looks like the same lookup with format arguments. I'll move to `StringUtils.getString` from the same `com.blankj.utilcode.util` package, which has overloads for both. I'm not writing a local wrapper, because the library's readable name already covers this.

In this file it's one import and one call site. No format arguments are involved, so the label text shouldn't change. The same change is needed in every module that imports `i1_2`, including the Java ones, and I still need to check that nothing else depends on it. A test or quick check should confirm the view still shows the `data_no` string when there's no data, and that formatted strings elsewhere still fill in their arguments.